The thread helper that hands work to the UI thread is called by a single letter, `ThreadUtils.e`. It is used throughout the app: in the force-notice manager, the video editing tasks, presenter and dialog lifecycle dispatch, and face-verify callbacks. Nobody reading a call site can tell it marshals work onto the main thread, and it reads like a logging call. I want the helper to have a descriptive name that says what it does. Every caller should use that name, and behaviour should stay exactly as it is today.

Right now ForceMsgNoticeManager wraps all of its view work in `ThreadUtils.e { ... }`. That covers adding a force notice, showing the legacy ForceMsgNoticeView when `NoticeConfig.enableNewForceMsgNotice` is off, removing a notice by id, dismissing the legacy container, and the NoticeRemoveCallback's `onRemove`. The helper probably posts to the main thread, because the blocks touch the decor view and `noticeViewMap`. The name gives no hint of that. Kotlin also derives the implicit lambda label from the function name, so the early exits read `return@e`. That looks even more cryptic, and it is tied to the name.

The fix is a straight rename of the helper to `runOnMainThread`, with no change in semantics. I considered keeping `e` as a deprecated alias that forwards to the new name. That would leave two spellings in use, and the aim is for call sites to say what they do. So I am renaming the declaration in ThreadUtils and moving every caller over at once, in Java and Kotlin alike. I also considered adding explicit labels such as `return@main` so the returns no longer depend on the function name. That adds noise, and once the function has a meaningful name, the implicit label `return@runOnMainThread` is clear enough.

What else has to change: every `return@e` in this file becomes `return@runOnMainThread`, or it will not compile. That applies in both `onAddForceNotice` and the legacy branch of `addNotice`. Comments that mention the helper by name also need updating, for example the KDoc in VideoDraftPresenter and the Javadoc on `loadDraftCount` in VideoHomeActivity. Other modules that call `ThreadUtils.e` still need a search so none is missed. That includes the clip and music tasks, VipStream, BasePresenter, ArkDialog and FaceVerifyHelper.

Since behaviour should not move, the tests should pin down the existing notice semantics under the new name. With no live activity, or a decor view that is not a FrameLayout, a notice is skipped: nothing is stored in `noticeViewMap`, nothing is shown, and the callback is not used. Removing an unknown or already-removed id does nothing. `onRemove` only drops the map entry when the stored container is the same instance. Adding a notice with an existing id replaces the old view. Compiling the whole project is the main check that no call site or label was left behind.